The schema helper only describes a few of the app's protobuf files, such as the settings file. Promotions, the client configuration and its text pages, subscription packages and bookings, the answer to the settings calls, and search suggestions have no schema text. Payloads of those kinds therefore can't be described, checked or decoded the way settings payloads can. Each of these message families needs a schema whose field numbers, wire types, labels and enum values match what the app actually sends and receives. The answer to the settings calls must also be able to refer to the settings types.

Right now this class builds each proto file as a FileDescriptorProto. It uses small helpers: message() for a message, field() for a field with its name, number, label, type and optional type name, and enumType() for an enum. Then file() turns the descriptor into the string that callers use. The settings file is done this way, and its Weekday enum takes its values from SettingsProto.Weekday.values(). Only the files written so far can be described. Every other message family the app handles has no schema here.

The gap is simply missing coverage. I want one public method per proto file, built the same way as settings. Each one has to mirror the wire format exactly: field numbers, scalar types and labels. The Promotion message has an optional title but a required artwork and target_url, and PromotionResponse repeats Promotion under field 2. The config file groups ConfigType with its repeated Entry key/value pairs, plus Page and PageList. For subscriptions, prices are FLOAT, credits are INT32, the recurring and status flags are BOOL, and the purchase and expire dates are FIXED64. PackageCatalog holds two repeated Subscription lists, one for subscription packages and one for content packages. The search suggestions pair a SearchType enum with a term, and SuggestionList repeats them.

I could type out enum constants by hand. Instead I take them from the generated enums: SubscriptionProto.DurationUnit, ProfileSettingsProto.ErrorCode and ResultStatus, and SearchSuggestionProto.SearchType. That way the names and numbers can't drift from the classes the app compiles against. A comment further down in the class explains why fields are read back through the descriptor rather than through reflection over GeneratedMessage: the generated classes lack most of the accessors that reflection looks up by name. So I keep the explicit style and don't try anything cleverer. Keeping one file per method also matches the existing layout, so each schema can be used on its own.

Some edge cases need care. The files declare no package, so every type reference starts with a leading dot, like ".Package" or ".ServiceConfig". A missing dot or a typo would only show up when the descriptor is resolved. The response file refers to ServiceConfig for partial_profile and new_profile, so it has to declare settings.proto as a dependency. ServiceConfig is probably defined in the settings schema, but I still need to check that the name matches exactly. Labels matter too: a field wrongly marked REQ makes a valid payload fail to parse, and REQ versus OPT also decides how a missing field is reported. Within one file, enums and messages may refer to each other regardless of order, so adding DurationUnit after the messages that use it is fine.

Nothing else in this class should need to change. The existing helpers already handle messages, enums and dependencies. Whatever consumes these schema strings will probably need to be told about the new files, and the resolving step must put settings before response. I'll check where the settings schema is consumed today and wire the new ones in the same way.

A test should turn each new string back into a descriptor and resolve it, with settings supplied for response. That catches broken type references. It should then encode a message with the generated class for each type, decode it through the rendered schema, and check that every field comes back with the same value. Fields at the edges are the ones most likely to be wrong and should be covered: a FIXED64 date, a FLOAT price, an enum value, and a repeated nested message such as PromotionResponse.item. A payload that leaves out a required field, such as Package.recurring, should be rejected. One that leaves out an optional field should not.